WeChat login from the third-party login screen doesn't work. When WeChat returns an auth response, the app exchanges the code for an access token using blocking HTTP calls on the main thread. This probably fails on newer Android versions, and at best it freezes the UI. The exchange should run off the main thread, and the login result should still reach the UI normally.

Right now onResp is called with the WeChat response and calls requestWechatToken straight away with the SendAuth.Resp code. That method builds an HttpGet, parses the token reply, and calls fetchWeixinUserInfo. It then calls onThirdPartyLogin("WX", loginId), all on whatever thread onResp runs on, which is probably the main thread. Android forbids network calls on the main thread, so this is the cause.

The simplest fix is to start a plain Thread in onResp that runs requestWechatToken. To do that, resp has to be final so the anonymous class can capture it. onThirdPartyLogin is abstract and probably touches views in subclasses, so I hand it back to the main thread with runOnUiThread. I'm not using AsyncTask or an executor because this is a one-off request and a bare thread fits the rest of this file. fetchWeixinUserInfo also runs on the worker thread now, so I still need to check whether it touches the UI directly. loginId has to be readable from the Runnable, so I need to confirm it's a field or effectively final. Failures are still only logged through printStackTrace, so the user gets no feedback. A test should confirm onThirdPartyLogin runs on the main looper and that no network call runs there.